Activities built on BaseActivity can crash when they start while the main tabbed screen does not exist, for example the sign-in screen or a popup shown over another app. When the app lock is type "1" and a passcode is due, or when a remembered tab needs reselecting, the start-up code assumes the main screen is always there. These screens should start normally and leave tab handling alone when there is no tab host. The app-lock, stored-passcode and screen-capture settings should also come from the same configuration source that BaseFragmentActivity and the sign-up screen now use.

When BaseActivity starts, it registers itself with the app and then, if the lock type is "1" and the passcode check is in use, reads the stored passcode. When a passcode exists and the passcode context says it is needed, it moves the pager off any tab other than keypad or more and remembers that tab in savedCurTabID. Otherwise it reselects savedCurTabID if that is not -1. Both paths call MainActivity.getInstance() without checking it, so any BaseActivity subclass that starts with no MainActivity alive hits a null dereference. SignInActivity extends BaseActivity and can come up this way, and so can a popup over another app.

I will guard both uses with a null check on MainActivity.getInstance(). With no tab host, nothing is moved or reselected, and I will say so in the existing comment. Whatever follows the tab move, probably the start of the passcode screen, stays outside the guard, so the lock still applies on screens without tabs. I am not changing how savedCurTabID is kept. That is a separate question.

The configuration reads move as well. The lock type comes from parserHolder.getAppLockType(), the passcode from getAppSettingsParser(), and the screen-capture check from parserHolder.isScreenCaptureEnabled(). BaseFragmentActivity already reads these values this way, and SignUpActivity and the new SignInActivity read the lock type this way, so the two base classes should make the same decision. The empty "2" branch stays as it is.

A test should start a BaseActivity subclass with no MainActivity instance, lock type "1", a stored passcode and the passcode needed, and check that it neither crashes nor changes a tab. It should also cover the path where savedCurTabID is set but no tab host exists. With MainActivity present, the tab should still move and be reselected as before. Screen-capture prevention should follow the new setting.